The list adapters in the view layer have class names that say nothing about what they show, such as SERInsanityReenactLucrativeAdapter1 or SERUnscripturalCobdenismUnfurlAdapter. Anyone reading a screen or a test has to open each adapter to learn whether it lists tags, visitors, red-packet amounts or gifts. I want each adapter, and the holder it uses, to carry a name that states its role, with every caller and test updated to match. Behaviour must not change: the same rows, texts, counts and tap callbacks. The existing adapter tests should keep passing unchanged apart from the names.

The list adapter tests build each adapter by its current class name and then check what it renders and reports. The tag list adapter turns tag beans into "#王者" and "#唱歌". The likes adapter takes users through setUps and shows a header before them. The visitor list reports row and avatar taps through setLookListerner. The gift grid marks the chosen gift and the user's own gift. The red-packet amount adapter highlights the first amount. The cover adapter reports which cover was tapped. The city red-packet adapter shows amount and count. The need-options adapter follows the popup's check list, and the visitor detail adapter reports which user was tapped. None of that shows in the class names, which are unclear word strings with an SER prefix and sometimes a trailing 1.

The fix is a rename. Each adapter gets a name that states what it lists: TagListAdapter, LikedUsersAdapter, VisitorListAdapter, QualificationGiftAdapter, RedPacketAmountAdapter, CoverImageAdapter, CityRedPacketAdapter, PromptPhraseAdapter and VisitorDetailAdapter. The adapters in the activity tests get the same treatment, for example SkillLevelAdapter, TopUpOptionAdapter and ProfileGiftAdapter. Holders get names that match, such as VisitorDetailHolder for the detail rows. I could leave the old classes in place and add thin subclasses or doc comments under the new names. That would keep two names for one thing, and readers would still meet the unclear one at every construction site. A real rename is cleaner.

To keep the rename purely mechanical, I leave the public surface of each adapter alone. That covers constructors that take a list, setters like setUps, setGift(list, id, int), setAdd_cover_adapterListener, setItem_int, setUserInfoNeedListener and setChildListener, and the odd spellings like setLookListerner. Renaming those at the same time would mix two concerns and widen what callers must change. The layout resources the adapters inflate also keep their current names, such as ser_paediatrist_reverberant_vilify_lookmedetailadapter, and so do the view ids like tag_tv. SERUnsellCardiffPurportedWiondows, whose static check list the prompt-phrase test seeds, also keeps its name in this step.

There are edge cases to preserve. VisitorDetailAdapter holds the caller's list by reference and calls rows.size() in getItemCount, so a null list still fails there. Its holder calls the listener directly on tap, so the listener has to be set first. The test does that by calling setChildListener before showing rows. The cast in onBindViewHolder holds only because the adapter creates just one holder type. I document these points on the renamed class rather than change them. I also carry the adapter's extra getter and initializer methods over as they are, since something may still call them.

Beyond this test file, every activity, fragment and popup that constructs or holds one of these adapters needs its imports and types updated. The holder classes under adapterclass need their references updated too. I still need to search the project for each old name, including any XML or reflection-style lookups, so no stale reference remains. The activity-level adapter test needs the same renames.

The tests are the guard that the rename changed nothing. They should keep asserting exactly what they do now: the tag texts, the likes row count of 3, the visitor row and avatar taps, the gift selection marks, the first-amount highlight, the cover, city and need tap reports with their position prefixes, and the visitor detail tap. The only edits to the tests are the class names at each construction site.